The city content provider ignores the URI on update and delete. Only the selection limits which rows are touched. A caller who updates or deletes through a single-city URI (one ending in a row id) affects every row the selection matches. With a null selection, that is the whole table. The provider also sends no change notification after these writes, so observers and cursors watching the data never refresh. A single-row URI should limit update and delete to that row, combined with any selection the caller passes. Observers of the URI should be notified whenever rows actually change.

Right now `delete` and `update` hand `selection` and `selectionArgs` straight to the `SQLiteDatabase` calls on `CityMetaData.CityTableMetaData.TABLE_NAME`, and never look at the URI. The class comment says so: only getType and query read the URI. A delete on a single-row URI with no selection therefore wipes every city. Neither method calls `notifyChange`, so anything that registered a ContentObserver, or a cursor with notification set, goes stale after a write.

I'll check the URI with the existing `uriMatcher`. When it matches `INCOMING_USER_SINGLE`, I append `_ID=?` to the caller's selection and add the id as an extra bound argument. `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` already cover the awkward cases. A null or empty selection gives just the id clause. A non-empty one gets wrapped in parentheses and ANDed. The argument arrays are merged in the same order as the placeholders. Binding the id as an argument, not pasting the path segment into the SQL, keeps the placeholder count consistent with what the caller supplies.

I'll put this in two small helpers that both methods share, rather than a switch in each method as query probably does. Other URI patterns keep today's behaviour: the selection passes through untouched. The id comes from `uri.getPathSegments().get(1)`, which assumes the single-row pattern has the id as its second segment. That is probably right given how the matcher is registered, but I should confirm it against the `addURI` calls. Notification happens only when the affected count is positive, and it goes to the URI the caller used. Insert stays table-wide, and the class comment should be updated to say so.

A test should check several things. Deleting via a single-row URI with a null selection removes only that row. An update with both a selection and an id changes a row only when both conditions hold. A collection URI still honours a plain selection. A registered observer fires after a successful change and stays silent when nothing matched.